The login tests never check that password fields are masked, and they never check that the eye icon next to the login password toggles visibility. A regression could show passwords in plain text, or leave the reveal toggle broken, and the suite would still pass. The password-login test should cover masking and show/hide. The reset-password test should confirm that its new-password field starts masked.

The existing password-login test types the password into et_pwd and taps btn_longin. It waits until savedLogin() returns something, so it only proves the credentials get through. Nothing checks how the field displays its contents. The clearest observable state is the EditText's transformation method. If it is a PasswordTransformationMethod, the text shows as dots. If it is anything else, the text is readable. That is a sturdier check than comparing input types, which can be combined in several ways. So after typing, I read the transformation method, tap iv_pwd_state, check that the field is no longer masked, then tap again and check that masking comes back.

The round trip matters. A single tap would not catch a toggle that reveals but never hides again. Ending in the masked state also keeps the rest of the test, the login and save, unchanged. For the reset screen I only add an assertion that et_input_pwd is masked before confirm is tapped. I have not confirmed that the reset screen has a toggle, so I am not pinning one there. The checks use the existing click and type helpers, and only the PasswordTransformationMethod import is new.